The layout API's core methods use C#-style capitalized names (Update, ApplyLayout, SetParent, ScaleXY), which clashes with Java conventions and with the rest of the codebase. Rename them to lowerCamelCase across the interface, its implementations and callers, with no change in behaviour.

The Layout interface declares Update, ApplyLayout, SetParent and ScaleXY with leading capitals, and every implementer follows suit. That includes LayoutBase, DelegatingLayout, AlignmentLayout, ContainerLayout and TextAdLabel, along with callers such as AdMediatorView and AdDiagnosticsLayout. In TextAdLabel, ApplyLayout still names its parameter parentSize, although it is passed straight to LayoutBase.applyLayoutTo as an offset. The interface comment describes that value as the parent's absolute position. So I rename it to offset at the same time.

This is a pure rename, so it has to be done everywhere in one step. Any implementer still carrying the old capitalized name would stop satisfying the interface. Any caller still using it would no longer compile. Other Layout implementers and callers outside these files probably exist and need a look. The Invoke method on Action is a separate interface, so I leave it alone here. A full compile is the real check. Existing layout tests should pass unchanged, since the method bodies change only by the renames.